Screen tests built on the shared host base run on Robolectric's default-sized screen. Rows further down lazy lists, such as on Today or in settings, never compose, so tests cannot find or click them. Every host-based test should see whole lists without scrolling.

ScreenHostTest is the abstract base the screen tests extend. It brings up its own ComponentActivity whose view-model factory mirrors MainActivity's, then signs in, shows MainScreen or a graph route, and reads the semantics tree. It sets no device configuration, so Robolectric's default screen size applies. Lazy columns compose only the rows that fit in the viewport. Text or buttons below the fold are therefore missing from the semantics, and awaits and clicks on them fail or time out. The new tests for Today's actions and jobs and for the settings buttons probably need rows that sit low on those screens.

I could scroll inside each test, but that spreads viewport details into every test and makes them brittle. A tall screen on the base class is simpler: a Config qualifier of "h2000dp". Subclasses keep their own Config, which sets application, and Robolectric probably merges the two, but I should check that. I will also add a sentence to the class comment saying why the screen is tall. A test should pin down that a low row, such as "Delete my account" in settings, shows up and can be clicked without any scrolling.